The schedule tests label themselves with internal job codes such as J92–J95 and J108, both in the class description and in the comments that introduce each scenario. Those codes mean nothing to someone reading the test on its own and will go stale if the job list is renumbered or dropped. The comments should describe each scenario in plain words only, so the tests stay readable and accurate without reference to an outside numbering scheme.

Right now the class Javadoc of ScheduleJobsTest opens with "Schedule jobs J92–J95 and J108", and each section comment above a test starts with a code: J93 for creating a schedule and its reminder, J92 for a day's schedules and deleting one, J94 for a schedule's details, and J95 together with J108 for a colleague's reminder leading to the alarm and ringing screen. The prose after each code already says what the scenario covers, so the codes add nothing a reader can use, and they tie the file to a numbering that can drift. I will strip the codes and keep the descriptive text unchanged, including the "// ----" separator style, rather than swapping them for other identifiers or rewording the scenarios.

This touches only comments. Test method names, assertions and behaviour stay exactly as they are, so nothing new needs to be pinned down; the existing tests should just keep passing. The Javadoc's first sentence becomes "Schedule jobs." and the rest of the paragraph, about the list starting from its manifest entry and bob being a plain Smack client, remains as written. Other test classes in the project probably carry the same kind of job codes in their comments, so those are worth a look so the whole suite reads consistently.